In the reimburse main screen, some local names are generic placeholders. The click handler's parameter is `paramView`, and the cursor offset matrix is `localMatrix`. These read poorly next to the rest of the code. Rename them to conventional, readable names without changing behaviour.

Right now the anonymous click listener on `btn` takes its View argument as `paramView`. It never uses that argument; it only builds an Intent to `HMAddReimburseFile` and starts it. In the cursor setup, the offset is applied through a Matrix held in `localMatrix`, which gets `postTranslate(offset, 0)` and is passed to `cursor.setImageMatrix`. Both names are unclear, generic placeholders. Android code here conventionally uses `v` for an onClick view and a plain noun for a local. I'll rename them to `v` and `matrix`.

Both identifiers are purely local, so nothing outside these two scopes refers to them, and no other file needs touching. I'm deliberately not touching the odd `(bmpW - bmpW) / 2` expression. Changing it would alter behaviour, and this work is naming only. There's no behaviour to test beyond confirming the file still compiles and the cursor and add button behave as before.